The postpaid recharge screen builds its recharge and operator-lookup requests from shared constants with vague, inconsistently cased names such as keyMn, keyField1, keyField2 and keyFormat/keyJson. From the code you cannot tell which parameter is the number, the prefix or the account number. We want this screen to refer to its request keys, progress message and endpoints by clear names that follow normal Java constant style, in line with the same cleanup on other screens. What actually goes over the wire and what the user sees must not change.

Two places in PostpaidRechargeFragment build a parameter map. The recharge call shows the please-wait dialog, which stays up until onRechargeResponse. It then sends the token, number, operator code, amount, prefix, account number and a format entry to urlRecharge through RechargeLoader. The comment above the map says an empty prefix or account number is still sent as a key. The operator lookup sends the token, the prefix under the number key, and the format entry to urlGetOperator through OpidResponseListener. The trouble is naming: keyMn, keyField1 and keyField2 say nothing about what they carry, and the pairing of keyFormat with keyJson reads like a format switch when it is really one fixed request entry.

I am switching these references to descriptive upper-case constants: KEY_TOKEN, KEY_NUMBER, KEY_AMOUNT, KEY_PREFIX, KEY_AC_NUMBER, KEY_SERVICE with SERVICE_CODE, PROGRESS_MESSAGE, URL_RECHARGE and URL_OPERATOR_LOOKUP. keyOperator stays as it is in this file. I am not adding string literals inline, because the values belong in AppConstants. The other screens get their own names in the same pass (ElectricityFragment uses KEY_MODE and RECHARGE_URL, for example), so I name constants by what they mean on this screen and do not force one shared set. Whether those neighbouring names resolve to the same strings as mine still needs a look in AppConstants.

The main risk is behaviour drifting during the rename. Each new constant has to hold exactly the string the old one held, or the server will stop recognising the request. The prefix still goes under the number key in the lookup, and empty values must still be put into the map rather than skipped. A test should build both requests and assert the exact map keys and values and the URL passed to each loader, including the case where prefix and account number are empty.